Mixed PCM output is getting corrupted. Whenever a read comes back short, especially at the end of a stream, the mixer still writes the whole conversion buffer. Samples left over from earlier iterations get appended as audible garbage, and the output runs longer than it should. Each write should contain only the samples actually produced by that read.

In every mixing loop of PcmMixer, I fill resultBuffer with a count of samples: min, max / 2, or bytesRead0 / 2 depending on the branch. Then I call PcmUtils.toBytes(resultBuffer, false) and write result.length bytes. An existing comment says toBytes converts the whole buffer, so a short read still writes 512 bytes, including stale samples past the valid count. That is the bug. The buffer is reused, so everything past the valid count comes from the previous chunk. There are four places with this pattern: the wav-duration loop, the overlay loop, the "overlay finished early" base-stream copy, and the final tail loop.

The smallest fix is to keep toBytes as it is and limit each write to the valid byte count, which is samples × 2 for 16-bit. That means min * 2, (max / 2) * 2 and (bytesRead0 / 2) * 2. For odd byte reads this drops the dangling half-sample. I could clear the buffer or change toBytes to take a length, but that touches shared code and would write silence where nothing should be written at all. The outdated comment goes. A test should mix two streams whose lengths are not multiples of the buffer size, then check that the output length equals the expected sample count × 2 and that the tail holds no repeated earlier data.